The add-address form uses a set of in-house helper names for the event bus, the build-flavor check, the cart singleton and view click streams. These names no longer match what the rest of the project is moving to: the other address screens, the order-success screen and DataManager are being switched over at the same time. The form should use the same event bus, cart manager and flavor check as those screens, and take its click streams from RxBinding directly. Its behaviour must not change: same event codes, same throttled contact picker, same foreign-only country picker.

Right now CustomerAddAddressActivity talks to four helpers under their current names. It posts CodeDataHolder events through AppEventBus: code 10013 with the address when is_save_now is false, and code 100057 with the picked country index. It decides whether to wire the country picker with FeatureFlags.isForeign(). It reads the customer id from OrderCartManager in submitAddress. It gets a click Observable for the choose button from ViewClicks.clicks, throttled with throttleFirst at 500 ms so the contact picker cannot open twice.

The need is consistency, not a bug in this screen. The same helpers are being renamed across the module. AddressListFragment moves to EventBus and CartManager, PlaceOrderSuccessActivity picks up BuildFlavor and RxView, and DataManager now creates CartManager with a real Gson. If this activity keeps the old imports it will stop compiling once the old names are gone. It would also split one concept across two names. That matters most for the bus: AddressListFragment posts the sticky 100605 list that this activity consumes, and both sides have to agree on which bus class they use.

I could leave ViewClicks as a thin wrapper and only redirect it internally. But the other screens import com.jakewharton.rxbinding2.view.RxView directly. RxView.clicks also returns an Observable that throttleFirst and subscribe work on the same way, so calling the library is the simpler and consistent choice. For the other three I only swap the type names. The call shapes stay the same: EventBus.postIfActive, EventBus.getInstance().post, CartManager.getInstance().getCustomer().getId().longValue() and BuildFlavor.isForeign(). I should check that EventBus really exposes a static postIfActive as well as getInstance().post, since this screen uses both. I also want to confirm that the method names are identical on the new classes. The package holding these helpers has an unclear name, but the imports stay in it apart from RxView.

For edge cases, the event codes 10013, 100057 and 100605 must not change, or the receivers stop matching. The comment next to the country-picker check also names the flavor class, so I update it too. submitAddress still assumes the cart holds a customer with a non-null id, and the rename does nothing about that. The other places that reference these classes need the same import swap. Any screen still on FeatureFlags needs a careful look, because PlaceOrderSuccessActivity's condition moves from isRestricted to isForeign. That does not apply here, since this file already calls isForeign.

A test should pin down three things. Opening the form in the foreign flavor shows the country picker, and picking an entry posts 100057 with the position. With is_save_now false, confirming posts 10013 carrying the upload and then finishes. Two taps on choose within 500 ms open the contact picker once. A compile of the module is the first check, since leftover old names would fail there.